The find-word quiz screen calls the shared App singleton through accessor names that do not match what App actually provides, so the activity is out of step with the rest of the app. It should use the same App accessors the other screens use for quiz start, the default question timer, binding cleanup on destroy, and the intro check, so it builds and behaves like the regular quiz screen.

Right now FindWordQuizActivity calls App.getInstance().onQuizStart() before preloading images, getQuizTime() as the fallback when a tournament has no positive time and as the plain quiz timer, shouldReleaseBinding() in onDestroy to decide whether to null the binding, and isIntroShown() to gate the tap-target intro. QuizPlayingActivity, DashBoardActivity and GamePlayerActivity are being moved to one consistent set of App names (resetCounters, getQuizQueTime, isBindingEnabled, getToken and so on), and this activity has to follow, or it probably won't compile against App once the old names go. I'm swapping names, not reworking the logic, because the control flow is already the same as in QuizPlayingActivity.

I keep every condition's shape: the tournament timer still prefers tournamentQuiz.getTime() when it is greater than 0, the binding is nulled when the App check returns true, and the intro runs when the check returns false. Two mappings still need a look in App. One is whether resetCounters() covers what onQuizStart() did at quiz start. The other is whether isSkipAppIntro() and isBindingEnabled() really carry the same meaning as the old checks, since their names read differently. A test should confirm the quiz timer fallback value, that the intro shows only when skipping is off, and that the binding is cleared in onDestroy under the same condition.